The stream list row still reaches for two unclear helpers: one that prepares each layout node's modifier, and a small palette object for its "playing" colours. The rest of the UI has moved to the shared Compose utilities and the app's named colour set. This row should use the same helpers, so its play-state colours and modifier handling come from one place. When the accent or heading colour changes, this row should follow along. Nothing visible should change otherwise: same layout, same text, and the same idle colours.

Today the row content builds two variants. The first is an icon box, a column with the title and a status line, and nested row and column nodes. The second is a row with a column that shows an episode count. Every node follows the same pattern. It reads the compound key hash and the current locals, then turns its modifier into a materialized one through `r23.M(composerImpl, ...)`, then opens the reusable node. The playing state picks colours in three places. The icon background and the status text use `gh2.c` and the episode count uses `gh2.e`. When not playing, they fall back to literal colours built with `hs0.e(...)`.

The problem is that `r23.M` and `gh2` are opaque names that exist apart from the shared helpers. The other screens now call `ComposeUtils.materializeModifier`, which is the renamed `rememberModifierStateCopy`. That function opens group 439770924, delegates to `materialize`, and closes the group. For colour they use `AppColors`, where the release card's badge now takes `AppColors.ACCENT`. Leaving this row on its own helpers means a palette tweak or a change to materialization would silently miss it.

I plan to point all five materialization calls in this file at `ComposeUtils.materializeModifier`. That covers the row, icon box and column in the first branch and the row and column in the second. For colour, I replace `gh2.c` with `AppColors.ACCENT` in both spots where it appears, and `gh2.e` with `AppColors.heading` for the episode count. I could keep `r23.M` and only rename it, or add a local alias. Both would keep a second entry point doing the same job, and the goal is one source. So I call the shared static directly, since it is `@JvmStatic` and callable from Java as is.

Before switching, I need to check a few assumptions. First, `r23.M` probably does the same thing as `materializeModifier`, including the start and end of group 439770924. If it differs, slot-table keys shift and recomposition could misbehave, so I need to read `r23.M` side by side with the shared one. Second, `materializeModifier` takes a `Modifier` and casts it to `v71`. The modifiers here are typed `v71`, so I need to confirm `v71` is a `Modifier` and the call compiles without a cast. Third, `AppColors.ACCENT` and `AppColors.heading` should hold the same values as `gh2.c` and `gh2.e`. Otherwise the playing highlight visibly changes, which the task rules out.

The idle branches keep their literal `hs0.e(4280166715L)` and `hs0.e(4284773515L)` values, so non-playing rows are untouched. The status strings "En lecture" and "Lancer le flux" and the text style arguments stay the same. Other callers of `r23.M` and `gh2` elsewhere probably need the same treatment. That belongs to the wider sweep, though, and I won't delete those helpers from here until nothing references them.

A test should render the row in both variants with `playing` true and false. It should assert that the icon background and status text colours equal `AppColors.ACCENT` when playing and the literal colours when idle. It should also check that the episode count uses `AppColors.heading` when playing. A composition check should confirm the node tree, meaning three nodes opened and closed in the first branch, keeps the same shape and survives recomposition when `playing` toggles.